CollageView uses terse local names for the hosting activity and the id of an image being removed: "co", "ca" and "resid". "resid" suggests an Android resource id when it actually holds a FileDataModel id. These names make the layout pass and the close-handle touch handling harder to read and review. The activity references and the image id should have clear, consistent names, with no change in behaviour.

The class reaches its host activity in two places. In the layout callback it casts getContext() to CollageActivity as "co", then calls reloadCollageView when a layout is pending, and posts a DispatchRunnable5 on co.collageView with co.sheetSize when a layout init is needed and both dimensions are non-zero. In the touch handler, when the touch-down point falls inside closeRect, it casts the context again, this time as "ca". It turns the selected view's FileDataModel id into a string called "resid" and walks ca.selectedImages, removing the first entry whose id matches Long.parseLong(resid). The same object carries two different abbreviations, and "resid" reads like a resource id, so a reader has to trace each name back to see what it holds.

I'm renaming both activity locals to collageActivity and resid to imageId. Everything else stays the same: the casts, the null check, the string round trip through Long.parseLong, and the single removal followed by break. That keeps this a pure readability change, so no behaviour is tested. Existing tests should pass without edits and the project should still compile. The variables are method locals, so no other file needs to change. The combined condition "collageActivity != null || imageId != null" behaves exactly as before. It looks questionable, and I'd rather give it a separate look than fold a logic change into a rename.